The dependency-injection factory classes for the main activity module, such as the map repository factory, refer to types and methods by short, unclear names (a.b.c_2, javax.a.a_2, a.b.f_2.a, and a method a()). These probably do not match the Dagger and javax.inject API the module depends on, so the factories are hard to read and likely do not build or plug into the component. They should use the library's own factory, provider and null-check types and methods under their usual names. Provided objects and the null-return error message must stay the same.

Today MapRepositoryFactory implements a.b.c_2 and holds its TravelApi and LocationUpdates dependencies as javax.a.a_2 providers. It overrides a() to return provideMapRepository(), which calls module.provideLocationLookup with travelApi.a() and locationUpdates.a(). The result goes through a.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, c_2 plays the part of dagger.internal.Factory, a_2 of javax.inject.Provider, a() of get(), and f_2.a of Preconditions.checkNotNull. I can't see any reason to keep these aliases, and they probably don't resolve against the real library.

The fix is a straight rename to the library names: implement dagger.internal.Factory, take javax.inject.Provider fields and constructor parameters, return dagger.internal.Factory<LocationLookup> from create, override get() instead of a(), call get() on the providers, and null-check with Preconditions.checkNotNull. I'd rather rename in place than add local adapter types that map the short names onto the real ones. Adapters would keep the unclear names alive and add another layer. The asserts, field assignments, error message and the call into MainActivityModule stay as they are.

Several sibling factories have the same pattern: ActivityNavigatorFactory, ActivityRouterFactory, OverlayViewFactory, ViewModelFactory and ScreenPresenterFactory. They need the same treatment, plus real names for the odd third-party types (the Conductor lifecycle handler and GoogleApiAvailability). The generated component that calls create probably needs a look too. A test should check that get() returns the module's LocationLookup built from the providers' values, and that a null from provideLocationLookup throws with that message.